The end-to-end meter test proves that a reading sent through the headset jack reaches the result screen, but it says nothing about the voice prompts. With voice prompts switched on in the test settings, the result should also be read out: the intro, the number in the default unit, then the unit. With the setting off, a new strip should pass silently. Today either behaviour could break and the suite would stay green. Extend the test so it pins down both, since spoken results matter to users who cannot easily read the screen.

Right now `plugStripBloodShowsReading` builds the `DeviceService`, starts `TestActivity`, feeds the meter's frames into the fake recorder as 44.1 kHz PCM, and waits for the service's decoder to finish. It then checks that the `DataValueView` holds 6.2 and shows "112" in mg/dL. Nothing checks what the phone plays back. The voice prompts are built from the clip classes in `com.mirelor.voice`, such as `ResultIntroStart`, `VoiceOne`, `VoiceHundred` and `ScaledUnitVoiceEnd`, each with a `samples` array. They go out through an `AudioTrack`, so a test has to observe that track.

I plan to shadow `AudioTrack` with a subclass of Robolectric's `ShadowAudioTrack` that overrides `native_write_short` and records each buffer written. The service probably also writes audio to talk to the meter, so I need to keep only the voice prompts. The prompt track runs at 16 kHz, so I record only when the real object's `getSampleRate()` is 16000. That beats matching on content and keeps any other tone out of the list. The shadow returns `size`, so callers think the whole buffer was written. The list is a `CopyOnWriteArrayList` because playback probably happens on another thread while the test thread polls it. It is static, so it outlives one test, and I only ever look at the tail or at changes in its size.

The assertion compares the last nine entries with a list of the clip arrays. `List.equals` on `short[]` uses reference equality, which is what I want: it proves the player handed over exactly those clip objects in that order. The catch is that if the player ever split a clip into chunks, or copied it first, this would fail. I accept that; today it writes whole clips, and a failure would point at a real change. I wait until `ScaledUnitVoiceEnd.samples` appears before slicing, so the whole phrase is there. I slice the tail because earlier prompts, such as a strip-inserted cue, may already be in the list. 112 is read digit by place: "one hundred one ten two".

The setting has to be on before `TestActivity` is set up, because the test screen passes it to the service. So I call `AppSettings.getInstance(app).setTestVoiceNotifySetting(true)` first. I register the shadow with a class-level `@Config(shadows = …)`.

For the off case I turn the setting off and build `TestActivity` again so the service gets the new value. I note the current count, send another strip frame, and wait until the service reaches `TEST_PAPER_INSERTED`. Proving that nothing happens needs time to pass, so I idle the main looper and sleep in 50 ms steps twenty times. Then the count must be unchanged. That catches a prompt posted with a short delay without slowing the run much. It does not prove silence forever, but a longer wait adds little.

No production code should need to change for this; only the test grows. The test should pin down three things: the exact order of the nine clips for a 6.2 mmol/L reading shown as 112 mg/dL, that prompts are filtered to the 16 kHz track, and that with the setting off no new clip is written after a strip goes in.